The splash screen no longer builds against the rest of the app. The base activity, the SDK manager, the key-value store, the privacy-consent store, the agreement dialog and the API client have all moved or been renamed. The splash screen still points at the old versions and the old method names. It needs to compile again and behave as before. On first launch it shows the agreement dialog, and closing the dialog without agreeing ends the screen. Once the user has agreed, later launches go straight on. The agreement list is still fetched in the background.

Right now `SplashActivity` extends a `BaseActivity` from `com.demo.shell.app.base`. It reads and writes consent through `PrivacyManager.isAgreed()` and `setAgreed(true)`, and it builds the agreement dialog with an `AgreementListener` that has `onAgree` and `onReject`. It fetches agreement addresses through `ApiClient(2).create()`. Those types and members now live elsewhere under different names. The base class wants `initData` in place of `initViews`, and the dialog listener's second callback is `onCancel`. Consent is now a read/write `agreementStatus` property on the `AgreementListener` object in `app.config.store.core`. The client method is `createService()`. The settings toggle and the new `checkAgreement` helper already use that same property, so the splash screen should write consent to the same place they do.

I will import the new locations and alias `KeyValueStore` as `SpUtils` and the consent object as `PrivacyManager`. That keeps the body of the class almost as it is and makes the edit small. I could rename every use instead, or route the splash screen through `checkAgreement`. I won't use that helper because its cancel callback does nothing, while the splash screen must `finish()` on cancel. It also doesn't tell the first-consent path apart from launches that were already agreed. Here `initSdk()` runs only in the first-consent path, as the existing comment says, and that must stay true. The `SdkManager` import moves to `com.host.sdk.core`, probably for `initSdk`. I still need to check that `ChannelUtils` and `SdkLog` resolve at their current paths.

A test should pin down three cases. With `agreementStatus` false, the dialog appears; agreeing sets the status to true, calls `initSdk`, and moves on to the home screen. Cancelling finishes the activity and leaves the status false. With the status already true, no dialog is shown and `initSdk` is not called. The background fetch should still keep the stored addresses when it fails or gets a non-200 response.